When the course-sharing code in CourseDetailsActivity builds its share payload, the nested message object sits in a variable called jsonObject1. The name says nothing about what it holds. It should get a name that makes its role as the share "message" plain, so the share code reads clearly. Behaviour must stay the same.

When a course is shared, the code builds an outer jsonObject that carries "type_id" and a "message" entry. The message is a second JSON object holding the entity's title, content, course_id and public_datetime, and it lives in a variable named jsonObject1. Beside jsonObject, that numeric suffix makes the two easy to confuse. It also hides which object ends up under the "message" key. The same habit of a trailing "1" appears in other places I am tidying, such as CourseMoreFragment's share code, a Handler and a pair of drawables.

I will rename the local to messageJson, matching the name I am giving its counterpart in CourseMoreFragment, so the two share builders read alike. Only the declaration, its four put calls and the final jsonObject.put("message", ...) use it, so this is a purely local rename. The JSON keys, values and shareTitle stay exactly as they are. No test should see any difference. A check that the shared payload still nests those four fields under "message" would confirm it.